TelaProjetoActivity and the screens it opens talk to each other through bare magic values. The listing mode passed to the vistoria screens is a raw (byte) 2 or (byte) 1, and the "query finished" flag is read under the opaque preference key "X". Nobody can tell what these mean without reading the receiving screen, and a typo in the key or mode goes unnoticed. The call sites should name these values from the same shared definitions the other screens use, with no change in behaviour.

Today onSetarListeners opens the data-collection listing with CallActivitys.onVistoria(..., (byte) 2, "") and the plot listing with CallActivitys.onVistoriaParcela(..., (byte) 1). The polling runnable reads mPreferencias.getBoolean("X", true) once per second and stops itself when that returns true. In VistoriaActivity, 2 is the mode that shows fabAdd, and 1 gets the vistoria menu without the add button. The "X" key is written elsewhere and probably marks a finished query. None of this can be seen at the call site.

I'm replacing the literals with named constants so the intent is readable and matches the other screens. These are GERAR_LISTAGEM_COM_ADD and GERAR_LISTAGEM_SEM_ADD in Constantes for the modes, and Preferencias.IS_TERMINADO_CONSULTA for the key. MainActivity and VistoriaActivity are moving to the same Constantes values, so both sides of each call agree on one definition. That is better than a local constant in this activity. The constants must keep the exact values: byte 2, byte 1 and the string "X". Otherwise existing stored preferences and the pAcao checks in VistoriaActivity stop matching. The default of true for the preference stays, so an unset key still ends the loop on its first tick and hides the progress bar.

I need the import for Constantes here. I also need to confirm that the Preferencias constant exists and that whatever writes "X" uses the same constant. The onVistoria and onVistoriaParcela signatures must still take a byte, so the constants need to be declared as byte. A test can assert that the constants equal 2, 1 and "X". It should also check that clicking each card starts the vistoria screen with the expected action extra: fab visible for data collection, hidden for plots.